The watchlist editor behind the main page's Edit is only a stub, and there is no working stock search. A user cannot look up a stock by part of its name, cannot add a stock to a watchlist, and cannot reorder or remove symbols once they are in one. Searching should list each hit with its code, market, English name and Chinese name, with the typed text marked in red. Picking a hit from Add should append it to the current profile. The editor should move symbols up or down and delete the checked ones. These are everyday watchlist tasks, so the flows need tests that hold them in place.

Today ProfileEditFragment only stores the profile passed to setProfile. It has no table, and no Delete or Done wiring. There is also no search screen that sends typed text to the price feed. Because of that, neither the Add button nor the magnifier on the main page can lead anywhere useful. I am building both: a search panel in the root's overlay and an editor table with columns Symbol, LongName, BtnCheck, BtnUp and BtnDown. I want MarketListsTest to drive them the way a user would.

The first test opens search with btnSearch and types "hold" into txt_Input. It waits for exactly one result line in the overlay's view_TableContent. That line should read 00005, HK, and the fixture's English and Chinese names, both "HSBC HOLDINGS". The test then pins the highlighting: exactly one ForegroundColorSpan, covering "HOLD" and coloured 0xFFFF0000. This also checks that the match ignores case, since the user typed lower case and the name is upper case. The feed replies asynchronously, so the test waits with DataLayerTest.waitFor rather than asserting right after idling. The panel ignores any reply whose symbol is not the current searchKey, so stale replies to earlier keystrokes should not leave extra lines behind.

The second test covers the add, move and delete flow. It taps btnAdd, types "mobile", and clicks the single hit. The profile should then read 00005, 00700, 00941, and the watchlist's third row should eventually show CHINA MOBILE. Next it opens the editor with btnEdit. It taps cell 3 of row 3, which is the up arrow given the column order. That should swap 00941 above 00700. It then taps cell 2 of row 1, the check box on 00005, presses btnDelete, then btnDone. The result should be 00941, 00700, with CHINA MOBILE now in the watchlist's first row. Going through real clicks rather than calling moveRow or deleteChecked directly means the column-to-action wiring is pinned too.

Some edge cases matter for the editor. moveRow has to refuse a target outside the symbol list, because an up tap on the top row would otherwise swap out of range. deleteChecked iterates over a copy of the rows while removing from the profile. Done passes the profile to onProfileSelected so the main page reloads; that is what the final row check depends on.

For helpers, type sets the text on the EditText and idles, and results finds the table inside frame_Overlay. tapCell digs two container levels into the table to reach the row views, where row 0 is the header. That nesting matches how I expect UITableView to lay out its rows, but it probably still needs a look if the table's structure changes.